The API model classes, among them Account, use opaque helper names for their JSON key mapping and their null and equality checks: com.d.a.e_2 with attribute a, and d.e.b.i with methods b and a. Nobody can tell what these do without digging into them. The models should use the standard Moshi Json annotation and the Kotlin Intrinsics checks under their real names. The JSON keys, such as user_id and access_token, and the current behaviour must stay exactly as they are.

Today Account tags its constructor and copy parameters with @com.d.a.e_2(a = "user_id") and @com.d.a.e_2(a = "access_token"). It guards accessToken with d.e.b.i.b(accessToken, "accessToken") and compares tokens in equals with d.e.b.i.a. The meaning of these names is unclear, so a reader cannot check that the JSON mapping or the null checks are right. I am replacing them with @com.squareup.moshi.Json(name = ...), Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The key strings stay exactly as they are, because renaming a parameter does not change the JSON key and clients depend on those names.

I could add imports the way AddressProvince and VideoAward do. Here I keep fully qualified names to keep the edit small. The same substitution has to happen in WeChatToken, UserAccount, AddressProvince, VideoAward and probably other models too. Any leftover reference to the old names would break the build, so I still need to search for all of them. Tests should confirm three things: Account parses user_id and access_token through Moshi, a null accessToken is rejected in both the constructor and copy, and equals still compares userId and accessToken.